On the project items screen, pulling up to load more after a keyword search ignores the keyword: the next pages come from the full, unfiltered list and get appended under the search results. Load-more should keep using the active search term until the user refreshes back to the plain list. Also, when a refresh or new search fails, the screen keeps showing the old list but its page counter has already reset to 1, so the next load-more asks for a page that does not follow what is on screen. Paging should stay in step with the list being shown.

Right now the key from the search field is only passed to `presenter.getList` for the search itself, both from the editor action and the search button. The load-more handler builds its request with `null` as the key, so as soon as `maxPage > page` and the user pulls up, page 2 and onward come from the unfiltered list. The pull-to-refresh path clears the text field and asks for page 1 with a `null` key, which is correct for refresh but shows the screen has no memory of which query is active.

I want one field, `mKey`, holding the current search keyword, or null for the plain list. Both search entry points set it to the key they send, refresh sets it back to null, and load-more passes it instead of `null`. Reading the text field again at load-more time is the obvious alternative, but the user may have typed something new without submitting, and the list on screen belongs to the last submitted query, not the field's contents. So the stored key is what load-more should use.

The paging problem comes from resetting `page = 1` before the request goes out. In `onFail` only a failed load-more undoes anything: it decrements `page` with a guard so it stays at 1 or above. A failed refresh or search leaves `page` at 1 while the adapter still holds whatever pages were loaded before. I'll record `lastPage = page` in `onGetList`, since a reply with a non-null bean means the shown list now matches `page`, and in `onFail` restore `page = lastPage` in all cases. For a failed load-more this gives the same value the decrement already gives, since `lastPage` is the page before the increment, so I leave the decrement in place and only change its comment, which no longer holds that only load-more rolls back. `lastPage` starts at 1 to match `page`. `maxPage` is left alone on failure, as it is now.

A test should cover searching, then loading more, and check that the second request carries the same key and page 2. Refreshing should then send a null key, and a later load-more should also send null. Finally, after reaching page 3, a failed refresh should leave `page` at 3 so the next load-more asks for page 4, and a failed load-more from page 3 should still leave `page` at 3.